When someone leaves this penalties screen during the few seconds after an update finishes, and comes back, the screen never returns to normal. The "last updated" label and date stay in their temporary state. If the update was in progress, the loading spinner stays visible but stops turning, so it looks stuck. Coming back to the screen should finish that cleanup: the spinner turns again while it is shown, then the label, date and spinner reset as they would have if the user had never left.

Today the label-reset method ends by posting an anonymous Runnable with a 5000 ms delay. That Runnable hides and stops the spinner if the previous state was "IN_PROGRESS", then sets the label to the successful-update text and the date, both in gray_light. The stop path, probably onStop, calls mHandler.removeCallbacksAndMessages(null), cancels the "pc" requests and clears the spinner's animation. So if the fragment stops inside that five-second window, the reset is dropped and nothing posts it again. The spinner stays VISIBLE with no animation, and the label stays as it was.

I want to keep the cancel in onStop. Posting into a handler while the fragment is not visible is what it guards against. Instead I'll keep a reference to the last reset Runnable in a field and post it again in onStart when it is still set. When the Runnable runs, it clears the field only if the field still points to it, so a newer reset that replaced it is not lost. In onStart I also restart the rotation animation if mLoadingImage is VISIBLE, because onStop cleared it. I post the full 5000 ms again instead of tracking the time left. That is simpler, and a slightly longer wait after returning is fine. If no reset is pending, onStart does nothing, so a normal resume is unchanged.

A test should stop the fragment within the five seconds after an update and then start it again. It should check that the spinner rotates again if it was showing, and that after the delay the label and date are reset and the spinner is hidden. A second case should check that starting with nothing pending changes nothing.